If the camera permission is revoked while storage permission stays granted, tapping the photo on the entry screen does nothing: no permission prompt appears, so the user cannot take a plate photo. The tap should ask for the missing permission again.

In BaseActivity, requestCameraAndStorage takes the granted path only when both CAMERA and WRITE_EXTERNAL_STORAGE are held. In the else branch, though, the request with code 1 goes out only when WRITE_EXTERNAL_STORAGE is missing. So when storage is held and the camera is not, neither path runs and the tap is silently lost. The fix is to widen that inner check so the request is also sent when CAMERA is not granted. I could drop the inner check altogether, since the else branch already implies something is missing. Keeping it as an explicit either-missing test matches the style around it. I also need to correct the Javadoc, which currently says the request is sent only when storage is not granted.

For the test, I am extending the existing entry flow in EntryJobsTest. After the current assertions, I deny CAMERA on the Robolectric application, click iv_take_photo, and assert that a permission request was recorded on the activity.